The image picker has two faults. Photos from different directories that share a folder name, such as two "Camera" folders on different storage paths, get merged into one folder entry. And when taking a photo is cancelled, or no camera app is available, an empty placeholder entry is left behind in the gallery. Folders should stay distinct per directory, and abandoned captures should leave nothing behind.

When grouping images, the code keys the `byDir` map by `dir.getName()`, the last path segment only. So `/sdcard/DCIM/Camera` and `/storage/xxxx/DCIM/Camera` collapse into one `ImageFolder`. I key the map by `dir.getAbsolutePath()` instead. I still construct the `ImageFolder` with the short name, so the displayed label doesn't change. Two separate entries may now show the same label. That is acceptable and correct, though it may be worth a later look at how to tell them apart. A null parent keeps the empty-string key and name.

For the camera, `cameraUri` is probably created through the content resolver before the intent fires, which leaves an empty MediaStore row. If `resolveActivity` returns null, the intent never launches. If the result for `REQUEST_CAMERA` is not OK, the user cancelled. In both cases I delete `cameraUri` through `getContentResolver()` and null it, so no later code reuses a stale URI. The cancel check sits inside the existing non-OK branch, before its `return`. Tests should cover two same-named directories producing two folders, and a cancelled capture leaving no MediaStore row.